In the PDF viewer, lifting a finger after a drag and placing a second finger to start a pinch both crash the app with a NullPointerException. Panning and pinch-to-zoom should work normally: a finished drag should leave the handler ready for the next gesture, and a new pinch should begin zooming.

Right now, at the end of a drag, after the scroller's final X and Y are set to targetScrollX and targetScrollY, the handler executes `throw null`. Likewise, on a second pointer going down, after pinchStartDistance and pinchStartZoom are computed, it throws null. The comments even say these paths always end in a NullPointerException, so every drag release and every pinch start crashes. The state those branches should establish is never set. The fix is to assign touchState instead of throwing. After a drag finishes, it goes back to idle, which I take to be 0. When a pinch starts, it goes to the zoom state, which I take to be 2. I still need to confirm those values against the rest of the state machine.

The pinch branch also needs a break, or it would fall into the default case. That case only breaks, so falling through would be harmless, but an explicit break matches the other cases. The drag branch already sits before a break. I'm not wrapping these spots in try/catch, because the exception has no purpose; the code should just set the state. Tests should check three things. Releasing after a drag leaves touchState idle and keeps the fling targets. A second-pointer down sets touchState to the zoom state with the pinch start values recorded. Neither event throws.